Tests that share the hub test helpers leak state into each other. Resetting between tests clears the process-wide singletons, but work the earlier test handed to other threads (RxJava, the app's executors, its own threads) can still be running. That work can rebuild the singletons for an application that no longer exists and reopen its database, so later tests fail now and then depending on timing. The reset should only clear shared state once the earlier test's background work has ended, so each test starts clean and results don't depend on thread timing.

Today `dropSingletons` first nulls `AppPreferences`, `KeyValueStore`, `FcmStore` and the other static instances. It clears JobIntentService's `sClassWorkEnqueuer`. Only then does it wait, polling `WaterDbManager`'s `openCounter` up to 500 times with 10 ms sleeps until it reads zero, before closing the database, forcing the counter to 0 and clearing `MainActivity.instance`. The wait comes too late and checks too little. Work still running after the statics are nulled can call `getInstance` again and rebuild a singleton bound to the dead application. A task that has not yet opened the database leaves the counter at zero, so the wait passes anyway.

What I need is to wait, before touching any static, until no other thread is running the app's code. I'll do that by scanning `Thread.getAllStackTraces()` for frames whose class name starts with `hydration.`, ignoring the current thread. A single clean scan isn't enough, because a pooled worker moving from one queued task to the next briefly has none of the app's code on its stack. So I'll require three clean scans in a row, 5 ms apart. The loop is capped at 6000 rounds so that a thread stuck in app code cannot hang the suite forever. If the thread is interrupted, it restores the interrupt flag and returns. With the background work drained first, the old polling on the open count is no longer needed: closing the database and setting the counter to 0 can be done directly.

Other code has to match this. `ReminderTestSupport.restore` already waits for `FcmSender` threads. That wait should be split into its own method and run before `dropSingletons`, and `PushServerStandIn.next` can call it so the app has finished handling each answer. Several tests still sleep in a loop waiting for background results. They should wait on the actual executor, handler or flag instead, and with `PushServerStandIn.next` waiting for the pushes, the PushRemindersTest loop for a pending job can go. The tests that pin this down are the existing suites run back to back: none should see a singleton or database from an earlier test's application.